Releasing one group of user-keyed real-time registrations quietly breaks the others. The GTS, multi-login, unfair-notice and "dn" registrations all keep the user ID they registered with in one place, and each release clears it. After one group is turned off, turning off another finds no ID and does nothing, so its feeds stay registered on the session. Each group should release correctly no matter what order they are turned off in. Separately, an incoming multi-login notice fills in its title and message but never raises the notice alarm, so the user gets no alert.

Right now `currentUserId` serves several setters. The "dn" release, the GTS setter (kc/kd) and the multi-login setter (dc through dh) each store `NetConstants.getUserID()` there when turned on. On release, each uses that value as key data and then sets it to "". The empty-check is what makes a second release of the same group a no-op. Because the field is shared, releasing any one group also empties the key for the rest. A later `releaseReal` for another group is then skipped entirely, and that group's feeds stay subscribed. The existing comment even admits the coupling.

My fix is to give the GTS group and the multi-login group each their own stored ID, `gtsMultiLoginUserId` and `multiLoginUserId`. Each setter writes its own field on register, checks and uses it on release, and clears only its own field. The per-group no-op on a repeated release stays. One group's release no longer touches another's key. I also considered leaving the field uncleared, or reading `NetConstants.getUserID()` again at release time. Neither works well. The first loses the guard against double release. The second can release with a different or empty ID if the login state changed between register and release. The server needs the exact key the feed was registered with, so storing it per group is the right model. The "dn" path and the unfair-notice setter still share `currentUserId`, so those two can still step on each other. That pairing probably needs the same treatment, and I'll look at it separately rather than widen this change. I'll rewrite the comment near the "dn" release to match how the fields are actually shared afterwards.

For the notice, the handler sets `m_strTitle` to "다중 접속 알림" and calls `setMultiLoginMessage(lo, true)`, and then stops. I'll add a call to `AlarmNotifier.processNoticeAlarm(activity, lo)` after the message is set, so the alarm fires with the full title and text. I'm placing it last because `processNoticeAlarm` probably reads those fields. I still need to check that it handles this notice type properly, and whether the main activity's own display of the message (its 87/88 and 112/113 handling) would end up showing the alert twice.

Some edge cases. Turning a group on twice just overwrites that group's own stored ID, same as before, but it no longer overwrites the others. If the user ID changes between register and release, each group still releases with the ID it registered with, which is the point of the change.

A test should do the following. Register GTS and multi-login. Release GTS, then release multi-login, and confirm the multi-login codes are still released with the original ID. It should also check the reverse order. It should check that releasing the same group twice sends nothing the second time. Finally, it should confirm that a multi-login notice reaches `processNoticeAlarm` with its title and message already filled in.